Reporting a user from their profile opens a bare dialog with a single text box, and it sends only the typed reason, with no pictures. Reports should go through the app's full report screen, so people state the reason in their own words and attach at least one screenshot, and the report records that its object is a user.

Right now ReportUserAction.perform builds an AlertDialog around an EditText hinted "举报原因", and its "提交" button calls send with the uid, from and the typed text. That path can never carry images. The app already has ReportActivity, which takes the text and pictures and requires at least one picture before submitting. So rather than growing the dialog with an image picker, I start ReportActivity with an Intent carrying "objectId" as user.uid and "objectType" as "user". I keep the companion send for reports without pictures and update the class doc to say so. The `from` field is no longer used on this path, which I accept for now. EditText and AlertDialog imports go away.

The profile test has to follow the new screen. It should fill R.id.reportEdit, press submit with no picture and expect the image-empty toast, then pick an image through MediaMatisseActivity with the upload host pointed at the test server. Submitting again should give "举报已提交" and finish the activity. The stored report should carry objectId, objectType "user", the text, and an images value under the server's /files/ path. The dialog helpers in the test, findEditText and the DialogInterface import, are then dead and go.